The credit delegates no longer compile against the delegate adapter base. The base class's `bindViewHolder` now expects typed payloads, and the view inflater now lives in a different package. CreditBillDelegate and its sibling credit delegates must be brought back in line so the credit bill list builds and binds rows as it does today.

CreditBillDelegate extends DelegateAdapterDelegate and overrides `bindViewHolder` with `payloads: ArrayList<*>`. It then casts `model` to CreditBillEntity and `viewHolder` to CreditBillViewHolder. The base signature probably now declares the payloads as `ArrayList<DelegateAdapterItem.Payloadable>`, so this override no longer matches and compilation fails. The same mismatch shows up in CreditDetailDelegate, CreditTransactionAdapter and InstallmentBillAdapter. The last two still use older generic base types or typed parameters, so they need the same untyped `Any`/`RecyclerView.ViewHolder` form with casts inside the method. ViewInflater is now imported from `views` instead of `app.views`.

I'll keep the fix minimal. I'll import DelegateAdapterItem, change only the payload type in the signature, and leave the existing casts and bind body untouched. That way row rendering doesn't change. Nothing here reads the payloads, so the narrower type has no effect on behaviour. A test or build check should confirm that the delegate compiles and that a CreditBillEntity row still binds its views and click listener the same way.